The register view's layout code uses local names that are hard to read and inconsistent with the rest of the class: snake_case abbreviations like account_rl, password_tv, forget_par, clear_par, title_view, a misspelled outter, and a parameter par in addAccountRow while addPasswordRow already uses parent. Some names are also misleading; the layout params for the password show/hide toggle are called forget_par. I want these locals renamed to clear camelCase names that say what each view is for, so the layout code is easier to follow and maintain. Runtime behaviour must not change at all.

The view-building methods in this class build everything in code: addAccountRow, addPasswordRow, init and initViews between them create FrameLayouts, LinearLayouts, TextViews and LayoutParams in local variables. Those locals mix styles. Some are snake_case with terse suffixes (_rl for a FrameLayout that is not a RelativeLayout, _tv for a TextView that only holds an icon, _par for params). Others are camelCase, like titleViewParams and panelPar. forget_par actually configures passwordToggleView, and outter is misspelled. addAccountRow names its RelativeLayout parameter par while its sibling addPasswordRow calls it parent. All of this makes the layout harder to read than it needs to be.

I will do a pure rename, scoped to method locals and one method parameter. The containers become accountRow and passwordRow. The icon TextViews become accountIcon and passwordIcon. The drawables become userDrawable and passwordDrawable. Underline views and their params become accountLine/accountLineParams and passwordLine/passwordLineParams. The toggle's params become toggleParams and the clear button's become clearParams. In init, outter and par become outer and outerParams, and layout_par becomes layoutParams. In initViews, banner_par becomes bannerParams, and title_view with its params become titleRow and titleRowParams. titleView is already the actual TextView, so the container can't take that name; titleRow fits its horizontal orientation. I'll keep the fields accountInput, passwordInput, clearAccountView, passwordToggleView, panel and closeView as they are, since they may be used elsewhere and renaming them widens the change.

I am deliberately leaving the numbers and odd constructs alone. The hard-coded ids 102 and 103 stay, because the BELOW rules for the password row and both underlines refer to them, as the comments note. Switching to View.generateViewId or named constants could be worth doing, but it is a behavioural change. The password toggle gets its padding set twice, first 10dp and then 8dp. A comment already says the 8dp one wins, and cleaning that up is separate. The icon and input children of the FrameLayouts also get LinearLayout.LayoutParams. That is odd, but it is unchanged here and I won't touch it in a rename.

The main risk is shadowing or collisions. The new local layoutParams in init must not clash with anything it reads. The only nearby name is the method getLayoutParams, and methods and locals live in separate namespaces in Java, so it is fine. The parameter rename to parent in addAccountRow could shadow a field if the class or its base BaseFloatView declares one named parent. I should check that. addPasswordRow already uses parent, so probably there is no problem. The anonymous TextWatchers inside these methods don't seem to capture any renamed local, but the compiler will confirm that. I have to catch every use: accountRow, for example, gets addView calls in three spots across the method, and a missed one won't compile.

No other file needs to change, because everything renamed is method-local. The comments that mention ids and margins still read correctly after the rename. The comment about initViews adding the banner before initData also stays accurate.

A test for this should pin down that behaviour is identical. A compile is the main guard. Beyond that, an instrumentation or Robolectric check can build RegisterView and assert three things: the views with ids 102 and 103 exist, each underline sits BELOW its row, and the toggle and clear ImageViews use CENTER_VERTICAL | RIGHT gravity. The effective 8dp toggle padding should also be checked, in both landscape and portrait modes.